Several fields on CourtCanvas have names that misdescribe what they hold. `defenseMode` actually picks between jump-shot and dunk handling, `defenderX`/`defenderY` locate the dunk area, and `defenderClose` and `reboundCount` have nothing to do with defenders or rebounds. These names mislead anyone reading the shot logic or the tests. Rename them to match their meaning, and keep the game's behaviour unchanged.

In CourtCanvas, `defenseMode` is switched on when '5' is pressed and when it is released. Case 0 is the normal jump shot with its power-bar window. In case 1, pressing '5' inside the area starts a dunk instead. The code comments already talk about "the area", and `drawDefender` paints that area. The test helper `placeArea` moves `defenderX`/`defenderY` under the player or 80 px away. So the naming is the real problem. I'll rename `defenseMode` to `dunkMode`, `defenderX`/`defenderY` to `areaX`/`areaY`, `defenderClose` to `areaHit`, `reboundCount` to `makeStreak` and `drawDefender` to `drawArea`. I'll also fix the comments that say "defense mode".

This is a pure rename, so the tests have to follow it. CourtCanvasTest asserts `dunkMode` is 1 after the second shoot and 0 after the dunk lands. The same-window test loops over both modes by setting `court.dunkMode`, and I'll retitle it to say dunk modes. `placeArea` in Phone needs the new area field names. No assertion value or release offset changes, so the existing tests passing unchanged in substance is the check. I still need to search the rest of the project for any leftover references to the old names.